Prioritizing words is unreliable. When writing the selected words to priority.txt fails, the app still clears selection mode and shows "Words have been prioritized", so the ticks are lost and the user believes it worked. Reading priority.txt can also leave its input streams open when the file is empty or parsing throws. A failed write should not be reported as success and should keep the selection so the user can retry. The read streams should always be closed.

The background task that prioritizes the selected words first reads priority.txt with readLine and splits the result on commas. It closes isr and fIn only after the id loop. If readLine returns null, as for an empty file, data.split throws, the outer catch swallows it, and the close calls never run. The single-word path has the same shape: it closes after the matching loop, so any throw in split leaves the streams open. I plan to close both streams right after readLine in both places. Nothing after that reads from them, and the parsed line is already in data, so this is the smallest fix. Wrapping everything in finally would also work but means more restructuring than this code needs.

On the write side, the outer error handler runs a nested try whose catch on e2 returns false. When that nested try succeeds, control falls through to the final return true, so a failed write still counts as success. Returning false at the end of that handler fixes this. onPostExecute then needs to check result. It should always dismiss pd_bar, but it should only call returnMainFragment and show the toast when the write succeeded. Returning early on failure keeps selection mode and the ticks.

Tests should cover three cases. An empty priority.txt must not leak streams and must still append. A failed write must leave the selection in place with no success toast. A normal write must still return to the main fragment.